The UI screens under live.urfu.frontend.ui import whole packages with wildcards (foundation, layout, lazy, runtime, ui, unit, and the project's own ui package). Because of this, a reader can't tell where a symbol such as PostListItem or dp comes from, and a new top-level name in one package can clash with another. Each screen should import exactly the names it uses, with no change in behaviour.

The search screen pulls in androidx.compose.foundation.*, layout.*, lazy.*, runtime.*, ui.*, unit.* and live.urfu.frontend.ui.*. Only a small set of names from each is actually used. I plan to replace every wildcard with explicit imports: background, Column, Row, fillMaxSize, fillMaxWidth, padding, LazyColumn, LazyListState, items, the runtime helpers (Composable, LaunchedEffect, collectAsState, derivedStateOf, remember, mutableStateOf, and getValue/setValue for the `by` delegates), Alignment, Modifier, dp, and our own PostListBack, PostListField, PostListItem and PostListNote. I'm not using an IDE bulk "optimize imports" with wildcard thresholds, because it would collapse these lines straight back into stars.

The easiest thing to get wrong is the delegate operators getValue and setValue. Nothing in the body names them, yet every `by remember { mutableStateOf(...) }` needs them, so the compiler has to confirm them. The same pass should go over the saved, messages, profile, profile edit and settings screens. The settings imports such as UiBg and AccentButton, and the data.api temp-file helpers, need to be named individually too. There's no behaviour to assert. The check is that the module still compiles and the existing UI tests still pass, and perhaps a lint rule that rejects wildcard imports so the problem doesn't come back.